The restaurant detail presenter sends empty parameter names and shows blank messages. The detail request, and both the add- and remove-favorite requests, send the restaurant id under an empty key. The server probably cannot match the id, so the detail fails to load and favoriting has no effect. Several toasts and one notice are also empty strings. These are the invalid-restaurant message, "added to favorites" feedback, and the notice shown before opening hours. The requests should carry the id under "rid", and each message should say something meaningful to the user.

Right now, when `restaurantId` is empty, the presenter calls `showToast("")` and then finishes the view. The user sees the screen close with nothing to explain why. When the id is present, the `/search/restaurantDetail` request is built with `params.put("", restaurantId)`. The `/my/addCollection` and `/my/deleteCollection` requests use the same empty key. The id is clearly meant to go under a named field. `RestaurantDetailModel` already exposes `rid`, and other screens pass `detail.rid` around, so "rid" is the obvious name. I still want to confirm it against what the endpoints expect. The remove-favorite path already says "取消收藏成功", but the add path toasts an empty string. In the business-hours check, the before-opening branch calls `showNotice("")`, while the after-closing branch has real text.

The fix is just to fill these in: use "rid" for all three requests, "餐厅信息有误" for a missing id, "收藏成功" on add, and a before-opening notice worded like the closing one. I am not restructuring the request building into a shared helper. The three call sites differ only by endpoint, and a refactor would blur a text-only fix. The favorite toasts still appear before the server replies, so a failed request will still show success. That is beyond this change. A test should pin down that each of the three requests carries `rid` equal to the restaurant id. It should also check that an empty id produces the error toast followed by finish, and that a time before `startTime` produces the non-empty notice.